The guide overlay keeps drawing with the bitmap from its first frame, so after the view changes size (for example on rotation) the cutout and overlay are drawn at the wrong size. Also, dismissing it twice runs the dismissal again. The overlay should follow the view's current size, and dismissal should happen once.

In onDraw, the bitmap is rebuilt only when it is null or the canvas is null. The existing comment admits the canvas is never null during a normal draw, so after the first frame the bitmap is reused even when the view's size changes. I'm changing the condition to compare the bitmap's width and height against measuredWidth and measuredHeight, and to rebuild (recycling the old one) whenever they differ. This is better than dropping the cache and allocating a bitmap every frame. I still need to confirm that measuredWidth and measuredHeight are updated when the size changes, probably in onMeasure.

dismiss() can currently run more than once, for instance from repeated taps during the fade-out, which records the usage id again and restarts the animation. I'll add a dismissing boolean that makes later calls return early. A test should check that a size change leads to a bitmap of the new size, and that a second dismiss call does nothing.